In the preview screen's listener classes, the local and parameter names that refer to the preview activity are inconsistent. They variously read previewActivityVideoSlideshow, photoEditorFragment, previewactivity and videoSlideshow, and some are misleading. One short, accurate name should be used throughout so the listeners read uniformly and do not suggest the wrong kind of object. Behaviour must not change.

ThemeRadioListener's onCheckedChanged copies this.activity into a local called previewActivityVideoSlideshow. It then calls setupThemeList on it with THEME_2D, THEME_3D or THEME_MIX depending on the checked radio id. The sibling listeners name the same activity differently. ShowPanelClickListener's constructor takes photoEditorFragment even though the type is an activity, FadeInSwitchListener uses previewactivity, and FadeOutCheckListener uses videoSlideshow. I want previewScreen everywhere. It is short, it says what the object is, and it does not repeat the long class name.

I considered dropping the local altogether and calling this.activity directly. I am keeping it, because it matches ExitConfirmClickListener's onClick, which has the same structure, and it keeps the change a plain rename. While I am in these files I will also give the vague locals in SingleThemeSelector and Theme3DItemClickListener meaningful names: item1/item2 become firstSlide/secondSlide, _theme becomes pickedTheme, and item2 becomes singleTheme. Only local and parameter names change. Fields such as activity stay as they are, so nothing outside these files needs to change. A compile plus a quick check that each radio button still selects its theme type is enough to confirm this.